Fragments and activities build their default ViewModel factory through the app's own `app.util8.Utils` helper instead of Hilt's standard factory lookup. Hilt-aware screens should get the stock Hilt-provided default factory directly, so ViewModel creation follows the framework path and no longer depends on a custom utility.

Right now `YoutubePlayerFragment.getDefaultViewModelProviderFactory()` returns `Utils.provideFragmentViewModel(this, super.getDefaultViewModelProviderFactory())`. The same pattern appears in many sibling fragments and dialogs. The player activity uses `Utils.provideActivityViewModel`. The helper probably only forwards to Hilt's factory resolution. Routing through it adds an indirection that hides which factory is really in use and ties every Hilt component to a utility class. Hilt already has `DefaultViewModelFactories.getFragmentFactory` and `getActivityFactory`, which take the same two arguments. I can swap the call and the import in each class without changing any signatures or the fallback to the superclass factory.

It has to be done consistently in every class that uses the helper. That covers both the function override and the Kotlin property override of `defaultViewModelProviderFactory`. Whether `Utils` still has other callers, or can be deleted afterwards, needs a separate look. A test should show that a `@HiltViewModel` obtained in this fragment is created through Hilt's factory and still receives its injected dependencies.